The bottom navigation bar in MainActivity has an exchange tab. Tapping it does nothing, while the home, prize, record and member tabs each switch the main area to their own fragment. Users cannot reach the points-exchange screen from the bar, so the exchange tab should open that screen like the other tabs do.

In MainActivity, the setup code looks up the tab layouts head, prise (R.id.prize_tv), news (R.id.record_tv) and my (R.id.my_tv), and gives each the activity as its click listener. onClick then maps each view id to showFragment with an index: 0 for home and 2 for prize, among others. Index 1 sits between them with no tab pointing at it. The R.id.exchange_tv layout is never found or wired, so a tap on it reaches no handler. Index 1 is probably the exchange fragment's slot in the fragment list, though I still need to confirm which fragment sits there.

The fix follows the pattern already in place. I find R.id.exchange_tv as a LinearLayout, register it with setOnClickListener(this), and add a case that calls showFragment(1). That also uses an exchanges field that is already declared. A test should click every tab in turn, exchange included, and check that the fragment in R.id.main_framelayout is IntegralExchangeFragment after the exchange tap. It should then check that switching back to home still shows MainFragment.